The product-detail coupon item in the preferential dialog no longer builds against the shared view-holder base and the detail UI helpers. The binding override, the theme text-colour call, the dp-to-pixel values fed into corner radii and stroke widths, and the remote-config lookup for the "get coupon" click debounce all use signatures that no longer match. I want this view holder to compile and behave exactly as before: the same colours in light and dark mode, the same 13.5dp corners and 0.66dp strokes, and a debounce taken from config that still defaults to 800.

Today the coupon view holder overrides onBindViewHolder. The sibling holders, such as the gift, laser-engraving and specification ones, now override bindItem with the same holder and position parameters, so this holder's override no longer matches its ViewHolderProxy parent. Inside the bind, couponsTitle and couponsDes call setThemeTextColor with darkRes and lightRes. The gift holder now calls the same helper with darkColor and normalColor, so those argument names have to follow. The values themselves should not change: white at 0.55 alpha in dark mode for both views, and black at 0.55 for the title and 0.3 for the description in light mode.

The other break is numeric. In the sold-out and claimed branches, and in the red "get" branch, SizeUtils.dp2px(13.5f) and dp2px(0.66f) are assigned to Corners.radius, to the shapeStroke width, and to setCornerRadius. In this codebase dp2px now probably returns an Int, so each assignment needs an explicit toFloat. The final-price, add-buy and bottom-layout holders already do the same with their dp2px and dpToPx calls. I convert at the call site and leave the helpers alone. Changing the helpers to take Int would spread across every shape builder, and the other holders have already settled on the conversion. One side effect is that the pixel value is now an integer before widening, so 0.66dp becomes a whole-pixel stroke. I accept that because the other holders already behave this way.

The click debounce reads ProductGlobalConfigViewModel.getLong("common_config", "GET_COUPON_FAST_CLICK_TIME", 800). That accessor is replaced by getIntConfigFrom, which takes the same section, key and default. NoFastClickListener still wants a Long, so I widen the result with toLong. The key, the section and the 800 default stay the same, so a missing config value still gives an 800 interval, as the existing comment says. Reading an int limits the range, but a click interval never comes near that limit.

I am deliberately leaving the pickByDarkMode calls on tvGet.context alone. They still pass darkRes and lightRes, and I will check that this context-receiver form still takes those names. The laser holder calls a different form, with an explicit context and darkColor/normalColor, so I don't assume the two match. The couponInfo handling, the surplusCount logic and the click handler body that reads couponInfo when the user taps all stay unchanged. The sibling holders are being updated in the same sweep, and any further holders that use these helpers still need a look.

Beyond a clean build, a test should bind an available coupon and check three things. The "get" button has the #F34141 fill with a 13.5dp radius. The sold-out and claimed states show the stroked background. The title and description text colours match the previous alpha values in both light and dark mode. A second test should confirm that when the config key is absent, the listener ignores a second tap within 800ms, and that a configured value overrides this default.